The Robolectric tests each carry their own "run the main looper until something shows up" helper, and the copies have drifted apart. The payment-screen and gateway tests only idle the main looper without moving its clock, so any work posted with a delay never runs and the test waits ten seconds before failing. The sign-in and app-flow tests do advance the clock, but with their own step sizes, sleeps and limits. I want one shared way of waiting that advances the looper clock and has one time limit, used by all of these tests, so a test's waiting no longer depends on which file it is in.

Right now ShowIAPTest has a private static poll that loops for up to ten seconds of wall-clock time. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), reads the supplier, returns the value if it is non-null, and otherwise sleeps 20 ms. It fails with "no answer in time". The screen() lookup for a showing PaymentScreen and every wait on the error or success callbacks go through it. GatewayTest has a near-identical copy. AppFlow has waitFor, which runs idleFor(100 ms) up to 400 times with 50 ms sleeps and ends with an assertTrue. SignInTest has until, which checks first, then idles for 100 ms, sleeps 10 ms, and gives up after ten seconds.

The real problem is idle(). It only runs tasks that are already due at the looper's current clock, so anything the SDK posts with a delay, such as a dialog shown after a pause or a retry, never becomes due in the payment and gateway tests. Those tests only pass while nothing on their path uses postDelayed. The copies that use idleFor do not have this problem. Keeping four versions with different limits means a test can fail in one file for a reason that cannot happen in another.

I will add one small final class in the test sources, in us.brivitra next to AppFlow. It has until(BooleanSupplier) and poll(Supplier). until uses a do-while loop: it idles the main looper for 100 ms of looper time, checks the condition, sleeps 20 ms of real time, and stops after 20 s of real time with "timed out". poll wraps until, keeps the last value in an AtomicReference, and returns it once it is non-null. This reuses AppFlow's approach, which already moves the clock and already has the longer limit that cold app starts probably need. It also drops AppFlow's fixed iteration count in favour of a real deadline. Extending ShowIAPTest's helper to call idleFor would leave the duplication in place. Putting the helper in AppFlow is not an option either, because that class is package-private and the SDK tests live in other packages.

Some behaviour changes with this. The do-while always runs at least one step, so a condition that is already true still costs one 100 ms clock advance before it returns. SignInTest's old until returned without running the looper at all in that case. Each step now also moves the looper clock forward by 100 ms, while real time only moves by the sleep plus the work done. Any timeout the code under test schedules on the main looper will therefore probably fire sooner in real terms than it did. I should check that no payment or gateway path relies on a main-looper timeout expiring only after a slow server reply. poll reads the supplier once per step, after idling, just as the old poll did, so screen()'s check for a latest dialog that is a showing PaymentScreen keeps the same meaning.

In ShowIAPTest, I replace every poll call with the shared poll and delete the private helper. That leaves shadowOf, Looper, Supplier and assertTrue without a use in the file, and I need to confirm that before dropping those imports. GatewayTest, SignInTest and AppFlow switch over the same way, and each loses whichever Duration, BooleanSupplier or assertTrue imports only its helper needed. GatewayTest still uses Looper elsewhere, so that import stays. Other callers of AppFlow.waitFor outside these files still need a look.

There is no new behaviour to assert directly. What matters is that the existing payment tests still end with the same callback texts: cancelled, the server-verify message with GatewayServer.UNPAID, sign-in-first, and success. The payment screen should still close where the tests expect. The gateway and sign-in flows should finish well within the single 20 s limit.